In FieldChangeHandler, the third field is named "touched", but on every edit the handler sets it to false. That is the opposite of what "touched" means, so readers misread the form state. Give the field a name that says what it tracks: a mark that a field is missing.

Right now FieldChangeHandler receives an onChange callback, an onClearError callback, a Zg0 holder called touched, and an int kind. When invoke runs with the new text, it forwards the text to onChange, calls onClearError, and sets touched to Boolean.FALSE. A field that is edited becomes "not touched", which reads backwards. Clearing the value together with the error shows the holder is really a flag that marks the field as missing or required-but-empty, and typing clears that flag. The code works, but the name misleads anyone reasoning about validation.

I am going with a plain rename to missingMark in the field, the constructor parameter, and the assignment in invoke. Behaviour stays exactly the same. I am not inverting the value to make "touched" fit, because that would change semantics for whatever reads the holder. Call sites pass the holder by position, so they probably need no edits, but anything that reads the field by name still needs a look. A test should confirm that invoke still forwards the text, clears the error, and sets the holder to false.